The media helper for formatting durations and resolving colours is named AppUtils2 in app.media. That numbered name is unclear and hints at a duplicate. Every caller in the editor, trimmer and share screens should use one plainly named AppUtils, with unchanged behaviour.

In MainActivity, the duration labels tv_duration and tv_total_duration get their text from AppUtils2.formatDuration. It is called with the selected index and with editModelValue.duration. The same helper is also used across the editor fragments, the trimmer screen and its player callbacks, and the share screen's player and rating listeners. The share rating listener also calls getColorCompat on it. The numbered name reads like a leftover twin of some other utility, and that makes it harder to see which one to reach for. So I want the helper to live under the plain name AppUtils in app.media. I'm not keeping a second alias or wrapper, because two names for the same helper would bring back the confusion.

The class itself has to be renamed, and every import and call site has to be updated in the same pass, or the build breaks. More files use it than the ones I've listed, so I need a project-wide search for AppUtils2 until nothing is left. Before renaming, I also need to check whether a class called AppUtils already exists anywhere in app.media, so the two don't clash. The call arguments stay exactly as they are, so formatting shouldn't change. A quick test should pin formatDuration's output for a few values, such as 0 and the durations the editor passes, so any change there is caught.